In the worker app's QR request list, two things go wrong. The pause action on a request card follows whether the request can be resumed, so a running request offers no pause and a paused one offers pause again. And a quick transition, for example moving a request to Done with a public comment, sends the comment as an internal work note and the work note as the public comment, with their attachments swapped too. The public comment must stay public and pause must appear exactly when the backend offers it.

Two unrelated slips sit in the same view model. The first is in the handler for the transition confirmation effect. When it receives TransitionConfirmed, it calls performQuickTransition with the item, the node id, then workNote, comment, workNoteMedias and commentMedias. The parameter order of performQuickTransition is probably comment before work note, and comment medias before work note medias. So the texts and their media lists reach the wrong fields. The fix is to pass comment, workNote, commentMedias and workNoteMedias in that order. I should check the callee's declared parameters to be sure both pairs are swapped and not just one.

The second slip is in withManualActions. It builds a set of action codes from manualActionList and derives the flags, but the flag passed in the seventh slot of RequestItem.copy$default is computed from ManualActionType.UNLOCK. That slot sits just before canUnlock and is the pause flag, the one DisplayManualActionsUseCase probably reads as BLOCK. Because it tests UNLOCK, pause mirrors resume. I will rename the local to canBlock and test for ManualActionType.BLOCK.value. canStart and canUnlock keep their own computations. The 6207 mask, the expand flag and the null handling stay as they are. When manualAction is null, all three flags stay null, so a null canStart still makes loadItemData refetch. An empty actions list gives false for each flag. I will also update the comment above the method so it names START, BLOCK and UNLOCK and says which flag is pause and which is resume.

I won't add a separate mapping layer or reorder the copy arguments. The slot positions are fixed by the mask, and only the value computed for the slot is wrong.

A walk test over the QR list should pin down both fixes. It scans QR-TOWNHALL as the seeded worker and opens a card. On r4, whose seed offers block while the request runs and unlock while it is paused, it checks that pause is shown and works. It then runs the quick transition to Done with a public comment and checks that the dialog closes, the request moves, and the backend records the text as a comment, not a work note.